The UI tests tap views by calling performClick on them directly, each in its own way. That skips what a real tap goes through and can hide taps a user could never make. Every test tap should go through one shared, realistic path.

Right now HomeTabEntriesTest fires the home tab, the ad image and the topic row straight through performClick. The same pattern appears in TopicListV3Test, PostLocationTest, ShareTargetAndPayModeTest, LongImgTextPublishTest, SelectBrandTest, MyLotteryTicketTest and PublishSelectTypeLayoutTest. performClick just invokes the listener. It probably doesn't care whether the view is shown, enabled or laid out, and it leaves nothing behind for the helpers to track. StartSupport already owns the tap bookkeeping through forgetLastTap and nextStarted, so I'll give it a tap method and send every test tap through it. That keeps what a tap means in one place.

The surrounding logic stays as it is. The walk up to the MainNavigationBarItem ancestor, forgetLastTap before the tap, and the Thread.sleep guards before rows that drop repeats within a second (wall clock) all remain. So do the waits that follow. PublishSelectTypeLayoutTest needs the StartSupport import. The existing assertions are the check. If tap refuses a view that isn't really tappable, a test that only passed through performClick will fail and point at a real problem.